The component list crashes when it contains a component with an unrecognised id, and component 1 (height) also ends up without a usable view holder. A list mixing known, unknown and height components should display without crashing. Unsupported items should simply render nothing, so one unfamiliar component from the data cannot take down the whole screen.

Right now `getItemViewType` returns a layout id for known components and the adapter position for everything else. `onCreateViewHolder` treats every view type as a layout resource id and inflates it directly, so an unknown item asks the inflater to inflate its position number. That is probably not a valid layout, and inflation fails. Even when inflation succeeds, the `default` branch of the switch returns null, which RecyclerView cannot accept. Component 1 hits this too: its type is `R.layout.layout_phr_component_height`, which inflates fine, but it is probably not one of the switch cases, so it falls through to `default`. Using the position as the type also gives every unknown item its own view type, which defeats recycling.

I'm giving all unknown ids the single view type 0. For type 0, `onCreateViewHolder` creates a plain empty `View` instead of inflating. The `default` branch returns an anonymous `RecyclerView.ViewHolder` wrapping whatever view it got, so component 1 and unknown items both get a non-null holder. I'm not filtering unknown items out of the list, because that would change the item count and shift positions relative to the data. I still need to check that `onBindViewHolder` doesn't cast this plain holder to one of the specific holder types. A test should pin down that unknown ids report type 0, and that creating holders for type 0 and for the height type returns non-null holders without throwing.